The user info screen has two problems. When it opens, the soft keyboard is not hidden, even though the code says it should be once the presenter is ready. Instead, the startup step calls the photo-picker hook, which does nothing. Also, whether the "delete account" item in the top menu is labelled, tinted, shown and clickable depends on global auth state rather than on the user the screen displays. The keyboard should be dismissed on startup. The delete option should follow the verification status of the profile this screen presents.

In `onCreate`, right after `presenter.onAttach()`, the activity calls `presenter.openPhotoPicker()` under a comment saying the keyboard is hidden once at startup. In the presenter, `openPhotoPicker` has an empty body, so nothing happens and the keyboard stays up. The comment describes the intent correctly and the call is simply the wrong one. I'll add a keyboard-hiding method to the `UserInfoView` interface and implement it in `UserInfoPresenter`. The presenter only holds a `Context`, so the method has to cast it to an `Activity`, take `currentFocus`, and ask the `InputMethodManager` to hide the soft input for that view's window token. Two edge cases should return quietly: the context is not an Activity, or no view has focus. Doing this in the presenter keeps the activity delegating to it, as it already does for other actions.

For the delete item, four places check `AuthProvider.getInstance().isVerified()`: the label text, the tinted drawable, the visibility, and the guard in `onDeleteMenuClicked`. All four must agree. I'll switch all of them to `presenter.userInfo.isVerified()` so the menu reflects the user this screen works with, and drop the `AuthProvider` import. I still need to confirm that `userInfo` is populated before the top menu is built. It probably is after `onAttach`, but a null or stale value there would hide the item for a verified user.

Tests should pin down four things. Starting the activity no longer goes through the photo-picker hook. A focused field loses the keyboard on startup. Hiding the keyboard with no focus, or with a non-Activity context, does not crash. A verified user sees the delete item and can trigger `showInfo`, while an unverified user gets `View.GONE` and a click that does nothing.